The map's upgrade path can't open the subscription screen: a caller reaches AppUtils the way a defaulted call does, passing an origin value and a defaults mask, and nothing accepts that shape. Tapping it should open the subscription screen (IapActivity) reliably, from any context.

AppUtils already has a helper that builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. What is missing is an entry point that accepts the defaulted-call form, a context plus the left-out argument and its mask. The map click handling probably needs it, since MapClickListener imports AppUtils. I add a static method on the object that takes (context, origin, defaultsMask) and opens com.cyralor.app.ui.subscription.IapActivity. I mark it @JvmStatic so a plain static call resolves without going through the object instance.

I could instead rewrite every caller to pass full arguments. Accepting the existing call shape keeps the callers as they are. The screen does not vary by origin, so for now the method ignores both origin and the mask. That is unclear, and worth revisiting if IapActivity ever needs to know where it was opened from. The NEW_TASK flag still has to be set for a non-Activity context, or startActivity fails. A test should click the premium action and check that the next started activity is IapActivity, both from an Activity context and from an application context.